Several screens (record playback, playback sharing, device linkage, gateway mode, detection sensitivity, group management) hold the confirmation dialogs they build with MessageDialog.Builder in local variables typed as the ActivityListener interface from mobilecommon.base. That interface is the wrong abstraction for a dialog and ties these screens to it. Each of these dialogs should be held as the common dialog fragment base type, so call sites depend on what the object actually is. Dialog behaviour, text and buttons should not change.

In this fragment there are three places where a MessageDialog is built: the delete-local-file prompt, the delete confirmation in showDeleteConfirmDialog, and the mobile-data download warning. Each stores the builder's result in a local declared as ActivityListener. The other screens use the same pattern. Typing a dialog through a listener interface is probably a leftover. It couples every caller to an interface that is likely being narrowed or retired. It also hides the fragment-level API the caller needs afterwards, most likely to show the dialog.

The least invasive fix is to change only the declared type of each local to BaseDialogFragment and swap the import. The builder chains, titles, messages and button listeners stay as they are. I could use MessageDialog itself as the local type, since it is the concrete class. But the base fragment type is enough for what follows, and it keeps these call sites from depending on the concrete dialog class. Widening every use of ActivityListener across the project is a separate decision, so I am not doing it here. I still need to check that whatever the builder chain ends with returns something assignable to BaseDialogFragment. I also need to confirm that the methods called on these locals afterwards exist on that type.

The change has to cover every file that assigns a MessageDialog result to an ActivityListener local, including files beyond these. After that, no dead ActivityListener import should remain unless it is still used elsewhere in the file. There is no runtime behaviour to test directly. The build is the main check. A simple UI test that opens each dialog and taps cancel and confirm would show that the dialogs still appear and that their callbacks still fire.